The guide-purchase dialog refers to its layout and view IDs through the separate `R$layout` and `R$id` classes, not through the module's normal generated `R` class. These should go through the standard `R` class so the code builds like the rest of the project and reads consistently.

Right now `GuidePurchaseDialog` imports `com.mf.mainfunctions.R$id` and `R$layout`. It uses them to set the content view to `dialog_remove_ad_guide_purchase` and to find `btnConfirm` and `btnClose`. Those nested-class names with `$` are not how Android source normally refers to resources. The build's generated class is `com.mf.mainfunctions.R`, and its members are reached as `R.layout` and `R.id`. So I replace the two imports with a single import of `R` and switch the three references to dotted form. I keep the same package, so the resource names still resolve against the mainfunctions module and not against another `R`.

Behaviour doesn't change. Confirm still dismisses first and then calls `confirmListener` if it is set, and close only dismisses. Other dialogs, activities and fragments in the project have the same pattern and get the same treatment. `AllModuleFragment` uses the same module. There is not much to test beyond the module compiling and the dialog inflating with both buttons wired.